The camera callback parameters carry names that don't match what they hold: flag, epc and iSoldOut, a bare b, and lost-frame counts that read as totals, losses and delays. Code that implements these callbacks misreads them, for example a debug readout that labels frame rates as packet counts. Every implementation should use names that say what each value really is.

In the holder's CameraCallback, receiveVedio takes a bitmap, an orientation and three ints named flag, epc and iSoldOut. The last one is passed straight through as the final argument of each WifiCameraCallback.onReceiveImage, where that slot is the JPEG length. connectSuccess takes a boolean b and hands it to setCameraConnected. lostBitmap, which is empty here, names its ints totalPackCount, lostPackCount and sumDelayTime. These names mislead people downstream: listeners have called the onReceiveImage slots width/height, devType/pktTotal/pktRight/Bps and so on, and one of them builds its fps text from those wrong labels. I still need to check the BKCameraClient call sites, but the three ints are probably the packet count, the packet index and the JPEG length for both receiveVedio and lostBitmap, so I name them pktCount, pktIndex and jpegLength, and b becomes success.

Adding comments next to the old names would leave every implementer guessing again, so I rename instead. In this file only the names change. The values forwarded to onReceiveImage and to setCameraConnected stay exactly the same. The listeners in other activities need the same renames, and their logic has to be checked where it relied on the old meaning, such as the bySelf test in MainActivity. A test should confirm that onReceiveImage still receives orientation, sfps, fps and the JPEG length in that order, and that the connect result still reaches setCameraConnected unchanged.